Adding a new UOM to a product in the product detail screen leaves the "is base UOM" switch showing the wrong state afterwards. If the user then presses Apply without touching anything else, the base flag can end up wrong: the original base UOM should stay base and the new UOM should not be. The UOM rate field's enabled state should also match the product again.

There are two add-UOM success paths in ProductDetailMgmtFragment. Both refresh the cost, min price and UOM rate fields from the reloaded `product`, but neither touches `productDetailMgmtIsBaseUOMSwitch`. The first path already calls `setEnabled(!product.isBase)` on `productDetailMgmtUOMRateTextField`. The second path, the one that dismisses `loadingDialog`, does not even do that. So after the popup closes, the switch still shows whatever it held before. Apply then probably reads that stale switch value and writes a wrong isBase for the product.

The fix is to sync the switch in both places right where the other fields are refreshed. I set `setOn(product.isBase)` and `setEnabled(!product.isBase)`, so a base UOM can't be switched off directly. In the second path I also add the rate field's enabled toggle. I'm not adding a shared helper for now. Edge case: the switch's listener may fire on `setOn`. Whether it writes anything or triggers side effects still needs a look.

The test adds a UOM CTN to product TEA, whose base is UNIT, then clicks `productDetailMgmt_applyBtn` and checks every row for code TEA: isBase must be true exactly when the UOM is "UNIT".